The H5 page URL built in ContentListActivity puts the signed-in IM user's account id, phone, token and name into the query string as raw text. Names with spaces, Chinese characters or symbols like & or =, and tokens with reserved characters, break the query or get misread by the page. Each value should reach the page intact.

When User.getSelf()?.imUser is present, the activity appends accid, imAccid, mobile, token and name to h5Url by plain string interpolation. Nothing is escaped. A display name containing "&" or "#" ends the parameter early or starts a fragment, and a space or "+" in a name or token gets decoded on the web side as something else. Non-ASCII names may not survive either, depending on how the WebView or the page handles them. The fix is to percent-encode each value separately with android.net.Uri.encode. The literal keys and the "&userType=1" prefix stay as they are, so the overall structure of the query is unchanged.

Rebuilding the whole URL with Uri.Builder would also encode the values, but it means parsing whatever h5Url already holds. The code just appends a fragment that begins with "&", so encoding values in place is the smaller change. Uri.encode probably returns null for a null input, which would then show up as the text "null", the same as now, so null handling does not get worse. The page side probably decodes query values already, but that still needs a look. A test should check that a name like "A&B C" and a token containing "+" or "=" come out as single, correctly decoded parameters.